When the WeChat login request is not taken by WeChat, the progress dialog stays up forever and the user gets no feedback. Sharing to WeChat fails silently in the same way. Both cases should close any spinner and tell the user that authorisation or sharing failed.

The login method in WXLoginManager builds a SendAuth.Req with scope "snsapi_userinfo" and state "alrinor_wx_login", then calls Constant.iwxapi.sendReq(req) and ignores the return value. The progress dialog passed in is probably shown before this call. Normally the callback closes it, but if sendReq returns false, WeChat never starts and no callback arrives. The dialog then hangs. The share path in AlrinorWeixinShare ignores the same boolean. Checking sendReq's result is the cheapest reliable signal, since it reports directly whether WeChat accepted the request. A separate install check would not catch every failure.

On false I dismiss the dialog and show a short Toast, "授权失败". The share code gets a matching "分享失败" toast, and its panel already closes. The LoginTest should click the WeChat logo and assert that this toast appears and that the latest dialog is no longer showing. ShareTest should now expect "分享失败" in place of an unchanged toast count.